Several fragments, including the complaint list screen, are written against unclear method names: u() where a context or host activity is needed, and overrides called U0 and Z0 that send the complaint screen's CLOSED and OPEN analytics events. Nobody can tell from these names which lifecycle moments they stand for, or whether the tracking really fires on pause and resume. The fragments should be written against the standard Fragment API so the lifecycle hooks and context lookups are obvious. That keeps the screen analytics trustworthy and the code maintainable.

KomplainFragment hands u() to everything that needs a context. That covers the session handler callback for RU_HELP_CONTENT_LIST, the ComplaintAdapter, the LinearLayoutManager, the DividerItemDecoration whose onDraw is emptied, and the Intent to KomplainDialogActivity. It also overrides U0 and Z0. Both call super and then report ComplainSectionViewEvent to the tracker, as CLOSED and OPEN. The intent is clearly pause and resume tracking, but the names do not say that, so a reader cannot tell which lifecycle step each one belongs to.

I will override onPause and onResume directly, with the same super calls and the same tracker calls, and use getActivity() wherever u() was passed. I could use requireActivity() or requireContext() instead, but those throw when the fragment is detached. Switching to them would change behaviour along with the names, especially in the asynchronous network callback. getActivity() keeps things nullable as they are, and I am not adding any new null handling in this pass.

The same treatment is needed across the sibling fragments. NotificationSettingsFragment and AboutUsFragment get onCreateView, onViewCreated, onPause and onResume. AboutUsFragment also gets onRequestPermissionsResult. startActivity replaces e2, and getString replaces d0 and e0. In NotificationSettingsFragment the call after a successful settings save becomes getActivity().getSupportFragmentManager().popBackStackImmediate(). SinatraHomeFragment needs the same context, intent and string substitutions. Some existing comments still refer to the old names, such as Z0, G1, d1 and I0. Those still need a look so they stay accurate. The CLOSED/OPEN pairing that AboutUsFragment's comment insists on has to survive the rename in every fragment. Each pause event must remain matched with its resume event.

For tests, a fragment scenario should drive KomplainFragment to resumed and then paused. It should check that the tracker gets ComplainSectionViewEvent with OPEN first and CLOSED second. A second test should click a complaint item and check three things: ComplainClickEvent is tracked, KomplainDialogActivity is started, and KOMPLAIN_TITLE carries the title for the item at that position. It is also worth checking that the recycler view gets its layout manager and adapter once the view exists.